Refreshing the address list after an edit clears the shown addresses and the paging state before the server answers. If the reload fails, the rows are gone and paging is left at the enlarged reload size, so scrolling for more behaves wrongly. Even after a successful reload, paging goes back to page 1 although several pages' worth of rows are already loaded. The old list and paging should stay until the reload succeeds, and afterwards paging should continue from where the loaded rows end.

Today the reload method saves pageSize, sets pageIndex to 1, enlarges pageSize to at least dataSize, and then immediately zeroes dataSize and replaces listData with a new JSONArray before calling loadData. The Block passed to loadData runs only from the success handler, after setData and before the hasNextPage check, and puts pageIndex back to 1 and pageSize back to the saved value. So a failed request leaves an empty listData, dataSize 0 and the enlarged pageSize, and nothing restores them. A successful one resets pageIndex to 1 even though the enlarged request fetched rows from several normal-size pages.

I want the reset to happen only on success. After loadData returns, the request is built, so I put pageIndex and pageSize straight back to their saved values; this relies on loadData reading them while building the request and not later, which I still need to confirm. In the success handler, a non-null callback marks the reload, so that is where I zero dataSize and start a fresh listData before adding the server's "size". In the callback, pageIndex becomes Math.max(1, dataSize / tmpPageSize), so paging lines up with the number of normal-size pages loaded, with 1 as the floor. I still need to check how the load-more path advances pageIndex, since rows past a page boundary may be fetched again or skipped.

One knock-on effect: the empty-state view is shown only when pageIndex == 1, but during a reload pageIndex now holds the old value, so an empty reload would leave stale rows and no empty view. That check also has to accept a non-null callback. Tests should cover a failed reload keeping the old rows and paging, a successful reload replacing rows and rebuilding dataSize, an empty reload showing the empty state, and the pageIndex that follows a reload.